The callback flag that every network listener receives is named `isError`, but it is true when the request succeeded. The sync screen's listeners branch into their success handling on a true `isError`, and one doc comment has to warn readers that "a true isError is the success path here." The same confusion shows up in other screens. Anyone reading or adding a listener is likely to invert the check. The flag should be named for what it actually means, with comments to match, and no listener should change how it behaves.

Every `OnGetResponse` implementation in this activity takes a boolean called `isError`, and each one except `PlanUpdatedListenerSync` treats true as the good outcome. `ShiftWiseListnerSync` parses the shift JSON under `if (isError)`. `RefreshResponseInSync` saves `access_token` and the refresh token under the same check. `TariffPlanListner` reads `status` only when the flag is true. `CustomReceiptListenerSync` shows a toast and bails out on `!isError`. The doc comment on `RefreshResponseInSync` exists only to say that a true `isError` means success, which is a sign the name works against the reader.

The cause is a name that is backwards, not a logic fault. The flag's value is correct. Flipping the value at the source would touch every caller and every listener across the app, and a missed spot would silently invert a success into a failure. So I rename the parameter to `isSuccess` and keep every condition's polarity exactly as it is. `if (isError)` becomes `if (isSuccess)`, and `!isError` becomes `!isSuccess`. The behavior stays the same, and the code now reads the way it runs.

A few names must not be swept up in this. In `CustomReceiptListenerSync`, `jsonObject.optBoolean("isError", false)` reads a field in the server's JSON. That key has to stay as it is. The local `isErrorData` in `TariffPlanListner` holds the `status` integer, not the callback flag, so I leave it alone too. The comments need updating. The `RefreshResponseInSync` doc comment no longer needs its warning and can simply say that tokens are saved on success. The comment in `TariffPlanListner` about "a true isError" should refer to `isSuccess`.

`PlanUpdatedListenerSync` logs "Response Error" and hides the progress dialog when the flag is true. Once the flag is called `isSuccess`, that branch reads oddly. This rename doesn't touch it, since it only renames and keeps polarity. The branch still needs its own look to confirm what it is meant to do.

Beyond this file, the parameter is probably declared in `OnGetResponse` itself. That declaration should be renamed too, because Kotlin warns when an override's parameter name differs from the interface. Named-argument calls would also break if any caller uses `isError =`. Other screens' listeners, such as the day-wise summary and forgot-PIN ones, follow the same convention and should get the same rename with their polarity kept. Whether any remaining implementation or call site still uses the old name needs a project-wide search.

Since the behavior is meant to be identical, a test should pin down the meaning of the flag rather than the name. Invoking `RefreshResponseInSync` with a token JSON and true should store both tokens, and with false it should not parse the body. `CustomReceiptListenerSync` given false, or a body whose `isError` field is true, should stop early and hide `syncingLoader`. `TariffPlanListner` given true and a `status` of 0 should go on to read the plan. These cases would catch anyone who later "fixes" a condition by inverting it.